The language selection screen no longer fits the reworked language view model, the shared confirm-dialog helpers and the list row contract, so it fails to build. It still calls the old names for the picked-locale stream, the restart event, the commit action, the current-locale lookup and the row listener type. Update the screen to the current APIs and keep its behaviour the same. The confirmation must still appear in the picked language, and accepting it must still apply the language and restart on home. Only the current language's row should show as checked. Users rely on this screen to switch the app language.

LanguageSelectionActivity follows three streams. The picked-locale LiveData opens a confirm dialog whose title and message come from getLocalizedString using the picked locale, so the prompt reads in the new language. A null locale opens nothing. The navigate stream restarts on HomeActivity with FLAG_ACTIVITY_CLEAR_TASK, paired with FLAG_ACTIVITY_NEW_TASK. The answers from ConfirmViewModel call the commit action only when the answer is non-null and accepted. The list adapter builds an ItemState per Locale, marks it selected when it equals the view model's current locale, and passes the view model as ItemListener. The view model and the shared modules have been renamed, and this file still uses localeUpdates, navigateEvents, commitLanguage, selectedLocale() and the old ItemListener, and imports showConfirmWithButtonsInActivityDefaults from the old dialog package.

I will do a straight migration with no change in behaviour. The observers move to getSelectedLocale() and getRestartEvent(). The accept path calls doChangeLanguage(). The dialog uses app.dialog.showConfirmWithButtonsInActivity, and the selected check reads the systemLocale property. The row listener becomes profile.LocaleActionListener, which exposes isLocaleFixed and onLocaleSelected. Other screens are going through the same style of rename, so adapting this call site is cleaner than keeping compatibility aliases in the view model.

There are three things to verify. The old helper was the "Defaults" variant, so I need to check that the non-default showConfirmWithButtonsInActivity takes the same argument list, including the null third argument, and that I am not dropping a default the old one supplied. The `viewModel as LocaleActionListener` cast is only checked at runtime, so LanguageViewModel must actually implement the new interface, or every row will crash at runtime. I also need to confirm that systemLocale means the language currently applied, as selectedLocale() did. Otherwise the checkmark could land on the wrong row or on none. The comment about the selection rule needs the new name too.

Tests should pin down several points. The row matching the current locale is the only checked one. A null emission opens no dialog, and a non-null one uses strings resolved in the picked locale. An accepted answer triggers the language change, while a declined or null answer does not. The restart intent carries both task flags.